Toasts across the app go through two differently named entry points. Most screens call `ToastUtils.showToast`, while at least one QQ dialog calls `ToastHelper.show`. Anyone adding a message has to guess which one to use, and the mix makes toast behaviour harder to change in one place. Every toast, including those in the coupon winning dialog, should go through the single `ToastUtils.show(context, message)` call.

In this dialog fragment, several messages are shown with `ToastUtils.showToast`: the QQ validation errors (too short, starts with "0"), the no-network message, and the three submit outcomes for `event.sort` 0, 1 and 2. The context passed varies between `getContext()`, `mContext` and `getActivity()`. Elsewhere, the QQ award dialog imports `ToastHelper` from the sword tools package and calls `show`, so the same job has two spellings. I'm settling on `ToastUtils.show(context, text)`. It keeps the class most callers already import and takes the method name the helper already uses. Only the call name changes. Arguments, message text and control flow stay as they are, including the early `return`s after the validation toasts and the empty branch when the QQ field is empty.

The same rename applies to the skin winning dialog, the exchange submit dialog, the simulator save dialog, the lottery dialog, the edit and favorite fragments and the team rank fragment. The award dialog's import also switches from `ToastHelper` to `ToastUtils`. I still need to confirm that `ToastUtils` in the sword tools package actually exposes `show(Context, String)`. I also need to search for any remaining `showToast` or `ToastHelper` callers so nothing is left broken by the rename. Where `getContext()` or `getActivity()` might be null after detach, behaviour is unchanged either way. A test should pin down that each branch still shows its exact message text.